The payload handler code pulls in Apache Commons Codec only to compute the MD5 hex of a payload file. We want that dependency gone from this class, while every file still gets the same checksum string it gets today, so existing comparisons keep matching.

Right now the private `md5(File)` in `PayloadHandlerManager` opens a `FileInputStream` and passes it to `DigestUtils.md5Hex`, closing the stream in a finally block. That is the class's only use of commons-codec. The project already has `LogClientUtil` with a `getMD5String` helper, so the plan is to hash with the JDK's `MessageDigest.getInstance("MD5")` and let that helper format the digest. `java.nio.file.Files` is already imported, so `Files.readAllBytes(file.toPath())` is simpler than feeding a stream into the digest in chunks. The catch is that the whole file is held in memory. That is probably fine for payload files, but I want to keep it in mind.

`MessageDigest.getInstance` declares `NoSuchAlgorithmException`, so `md5` now throws it too. Every caller in this class needs a look, and each must either catch it or declare it. I also need to check that `getMD5String` returns lowercase, zero-padded hex exactly as `md5Hex` does. A test should hash a small fixed file and an empty file and compare the results with the known MD5 hex values.